The camera details screen shows its snackbars by casting the snackbar handle's bar to an unclearly named internal type, `ka.l_2`, and calling an opaque method on it. It also imports snackbar, gravity/orientation and stub-state types from packages the rest of the camera screens no longer use. Snackbars on this screen should be shown through the same app-level snackbar API as the other camera screens.

Both places in CameraDetailsFragment that show a snackbar build a handle, then reach into `handle.bar`. They cast it to `ka.l_2` and call `o()` on it before storing the handle in `snackbar`. That cast ties the fragment to an unclear internal class, and it breaks as soon as the bar's type changes. The archive fragment already imports the `app.ui.widgets` snackbar types (Orientation, SnackbarMargins) itself. This screen still imports `designkit.SnackbarGravity`, `designkit.SnackbarOrientation`, `snackbar.Snackbars` and `details.StubState`.

I'll call `handle.show()` and point the imports at `app.ui.widgets.Edge`, `app.ui.widgets.Orientation`, `messages.SnackbarFactory` and `app.camera.model.CameraState`. I'll keep the old local names as import aliases so the call sites elsewhere in the fragment don't need touching. I'd rather not rename every usage now, because that makes review harder. I still need to confirm that the handle from `SnackbarFactory` exposes `show()`, and that `Edge`, `Orientation` and `CameraState` carry the members this file uses. The second call site passes `anchor` and `anchor == null`, and that anchoring behaviour should stay as it is. A test should check that both paths make the snackbar visible and assign `snackbar`.